When a long SMS arrives in several parts, the band only gets the text of the last part. After calls have been answered and ended, the next incoming call reminds the band more than once. The band should get the whole message and one reminder per call.

The SMS path builds an SmsMessage from every PDU in the broadcast. The loop then overwrites SMSContent on each pass, so only the final segment of a multipart message survives. I'll append each part's getDisplayMessageBody instead, and treat a null body as an empty string. Appending assumes SMSContent starts out empty rather than null, otherwise the text would begin with "null". That still needs a look where it is declared. The address can keep being overwritten, since every part has the same sender.

In handlePhone, every phone-state broadcast calls tm.listen with a new PhoneStateListener, whatever state the broadcast reports. Broadcasts for off-hook and idle leave listeners waiting. When the next call rings, each one fires, and the band gets duplicate reminders. Rather than trying to unregister or deduplicate listeners, I'll return early unless EXTRA_STATE equals EXTRA_STATE_RINGING, so that only a ringing phone sets one up. Tests should send phone-state broadcasts that carry the state extra. They should check that an off-hook then idle sequence followed by ringing adds exactly one band message. They should also check that a two-PDU SMS reaches the band with both texts joined.